The passport method performers route their success values through com.bumptech.glide.ApiUtils.unwrapValue, a helper from an image-loading library that has nothing to do with them. That couples the account code to an unrelated dependency. Performers should return their plain results directly, with unchanged behaviour.

In GetLoginCoroutine the login is built as String.valueOf(account.getLogin()), which gives the text "null" when the login is null. It is then passed through ApiUtils.unwrapValue before going into Result. GetFlagPerformer and GetUpgradeStatusPerformer do the same with their Boolean flag value and their upgrade-status enum. The comments call this wrapping the value as a success. Within this code, though, the value ends up as the plain success result either way. The glide import is the only reason these classes depend on that library, so I want to return the value directly and drop the import. I am not adding a local wrapper, since the callers already treat a raw object as success.

Error handling stays as it is. NoAccountException still escapes the coroutine unwrapped, and a missing account in the upgrade-status performer still maps to NOT_NEEDED. Other performers probably use the same helper and need the same edit, and I should then check whether glide is still needed anywhere. A test should check that the login result is the plain string, including "null" for a null login. It should also check that the flag and status values come back unchanged and that a missing uid still throws.